The test helper that opens settlement from the counter taps the wrong settle button. The counter's screen also contains the service page's layout, which has its own hidden settle button with the same id. The click must reach the counter's real bottom-bar button, so the tests drive the flow a user actually sees.

Right now `settlement` calls `counter.findViewById(R.id.clearing_btn)` and clicks whatever it returns. The service page's layout is inflated into the same hierarchy and holds its own hidden `clearing_btn`. `findViewById` returns the first match in tree order, so it can pick that hidden button and not the counter's bottom bar. The test then either goes nowhere or depends on which layout happens to come first.

Clicking whichever match is visible would depend on the view's state and hide the mix-up. Instead I start from the activity's content view, take its first child as the root, and look only inside the root's last child. I am assuming that child is the counter's bottom bar. This ties the helper to the root layout's order, so it needs rechecking if that layout changes. The helper still asserts that the next screen is `SalesAccountsActivity`, which pins the behaviour. Screens now idles the looper for a second after setup so taps pass the fast-tap guards, and that work goes together with this.